Callers have no way to stop waiting on requests they have already sent. Once a request goes out, its callback always runs when the answer arrives, even if the screen or flow that asked for it no longer cares. Other code needs to drop the pending answers of every request with a given name, so that those callbacks are never invoked. Requests that were not cancelled must behave exactly as before.

Right now `execute` posts the request to `EXECUTOR`, and the outcome reaches the static `deliver`. That method returns early only when `callback` is null. Nothing records which requests are still outstanding, so there is nothing a cancel could act on. I'll keep two static synchronized sets. `IN_FLIGHT` gets the request when `execute` is called, before it is handed to the executor, so a cancel that comes right after `execute` still finds it. `CANCELLED` holds the requests whose answer should be dropped. A static `cancelAll(name)` marks every in-flight request whose `name` matches. `deliver` always removes the request from `IN_FLIGHT`, and it returns early if removing it from `CANCELLED` succeeds or if the callback is null.

Iterating a synchronized set needs an explicit lock on `IN_FLIGHT`, otherwise a concurrent add or remove could break the loop. A null name cancels nothing. Matching compares the given name with each request's `name` using `String.equals`. If a request object is reused, a stale cancel mark could probably drop a later answer, so that needs a look. I'm not interrupting the executor work, only suppressing delivery, because I can't cancel the network call itself from here.

The preference store's `cancel` and `cancelByTag` will delegate to this method. A test should cancel by name before delivery and check that the callback never fires, that other names still deliver, and that both sets end up empty.